In LogTracker, the error, info and debug logging methods each declare their caller stack-frame local as thisMethodStack2. The trailing "2" hints that some other frame variable exists alongside it, which makes readers hunt for a first one that isn't there and makes the three nearly identical blocks harder to scan. Each method should use a plain, self-explanatory name for that local. Behaviour must stay exactly as it is: same frame picked, same format string, same "-->" separator, same tag and log level. Only readability should improve.

Each of the three debug-gated methods in LogTracker does the same thing when mIsDebugMode is true. It takes element [3] of Thread.currentThread().getStackTrace(), which the comment describes as the place that called the log method. It formats that frame's class name, method name, line number and file name through CLASS_METHOD_LINE_FORMAT. It appends "-->" and the message, then sends the result to Log.e, Log.i or Log.d under TAG. The local that holds the frame is called thisMethodStack2 in every method, but no thisMethodStack exists next to it in these blocks. The suffix tells the reader nothing and suggests a missing variable.

The fix is a plain rename to thisMethodStack in all three methods, everywhere the local is used. I thought about going further and pulling the shared formatting into one private helper. That would change the stack depth, though. Index [3] works only because the logging method calls getStackTrace directly. Adding a helper would push the caller's frame one level deeper, and [3] would quietly point at the logging method instead of the real caller. Fixing that means changing the index as well, which is a behavioural risk this clean-up shouldn't take on. So I keep the structure and only rename.

The rename has to cover the declaration and all four getter calls in each method. If I miss one, a now-undeclared name is left behind, and the compiler will catch that. The variable is method-local, so nothing outside these bodies can depend on it. The RELEASE_STRING local also has an unconventional all-caps name, but renaming it is outside what I'm aiming at here. Other files don't need a look to make sure they don't refer to anything I touch, since a local name can't leak out.

A test should confirm the output didn't change. With debug mode on, a call from a known method should still log that caller's class, method, line and file, followed by "-->" and the message, at the right level. With debug mode off, nothing should be logged.